Posted list results for kind 2 are still delivered to the old `OrdersFragment`. The orders screen now lives in `OrdersFragment2`, and that is the fragment registered for these results. When a kind-2 success arrives, the owner cast fails with a ClassCastException, so orders never refresh on that screen. I want kind 2 to merge, flatten and show orders, and to show the error state, on the current orders fragment. The class comment should say the same.

Today `ResponseRunnable` handles kind 2 like this. It casts `owner` to `OrdersFragment`, stops the swipe refresh, and copies the page's orders into a list. It then calls the static helpers `OrdersFragment.mergeOrders` and `OrdersFragment.flattenOrders` and reloads the adapter. On a failed result it calls `OrdersFragment.showError`. The orders screen has moved to `OrdersFragment2`. The Hilt base only accepts `OrdersFragment2`, and the navigation observer's kind 1 now casts to it as well. So a kind-2 owner is now an `OrdersFragment2`, and the cast in this branch throws before anything shows.

The smallest fix is to point the cast and the three helper calls at `OrdersFragment2`. I also need to correct the KDoc so that kind 2 names `OrdersFragment2` with `ActionClickListener`. That sets it apart from kind 0, which names `OrdersFragment2` with `ActionClickListener2`. I am keeping the kind numbering as it is rather than merging kinds 0 and 2. The comment says the two differ in how headers are refreshed, and the callers choose a kind number. I still need to check that `OrdersFragment2` has static `mergeOrders`, `flattenOrders` and `showError` with the same signatures, and that it exposes `binding`, `orders` and `adapter`. The branch uses `binding!!`, so a null binding after the view is destroyed would still throw, and that behaviour does not change. A test should post a kind-2 success to an `OrdersFragment2` owner and check that the adapter holds the flattened merged orders and that refreshing has stopped. It should also post an unsuccessful result and check that the error state shows.